The shared composable lambdas in this screen code look up every string by a bare integer such as 2131624485 or 2131624185. Nobody can tell from the source which text an invoice heading, preview placeholder, forgot-password title or checkout hint will show. Also, the lookup silently breaks or shows the wrong text whenever resource ids are reassigned. Every string lookup here should refer to its resource by name, so the code reads clearly and keeps pointing at the right text after the resource table changes. Behaviour and layout must stay exactly as they are.

Right now each string lookup in ComposeLambda passes a hard-coded integer into StringResources.stringResource or StringResources.formattedStringResource. The same pattern covers the invoice body, the settings preview, the role text in the user row, the forgot-password card, the delivery-methods loading and empty states, the SKU label and the checkout payment pill. These numbers are opaque. The only way to learn what 2131624499 displays is to look it up in the generated resource table. And if that table is regenerated with a different ordering, every literal here quietly points at some other string, or at nothing.

The cure is to refer to the generated R class by name. It needs an import of com.selvania.R, and then each literal becomes the matching R.string field. The invoice lookups become order_company_logo, order_invoice_title, common_date_format, order_bill_to, common_subtotal, order_delivery_with_name, common_total, common_notes and order_thank_you. The preview lookups become the settings_preview_* names, plus common_date and invoice_delivery. Elsewhere they become edit_profile_title, common_role_format, the auth_* and delivery_* titles, common_sku_format and the checkout_* strings.

I considered declaring local named constants for the ids instead. That would still bake in numbers that go stale, so R fields are the only choice that follows the resources themselves. I am not changing anything else on these lines. The composer flags, the T/p(false) group keys such as -174976936 and -627717419, and the argument arrays all stay as they are. Only the resource argument changes.

Each mapping has to be exact, and some ids repeat. 2131624499 shows up in both the invoice and the preview title, so both become order_invoice_title. 2131624185 is used for the grand total row and for the preview total, so both become common_total. The formatted calls have to keep pointing at strings with matching placeholders. common_date_format takes one date argument. order_delivery_with_name takes the delivery name, which falls back to the secondary field. common_role_format takes the role with underscores replaced by spaces. common_sku_format takes the SKU, and order_company_logo takes the company name. If I pick a name whose format string has no placeholder, the text loses its argument without any error. Some pairs are neighbours and easy to swap: 2131624131 against 2131624132, and 2131624184 against 2131624185. Each of those needs a careful check against the table.

The same cleanup is needed in the other UI classes that use raw ids. That includes the assistant status dialog in CommonUiHelpers, the loading and label ids in AppScreensKt, and the share text built through context.getString in InvoiceShareAction. Each needs its own R import, and they should agree on the same names for shared ids such as 2131624505 (order_loading_order) and 2131624185. I should also check that every name I use really exists in the values resources. Since R.string fields are compile-time constants, a missing name will fail the build instead of surfacing at runtime.

A test should pin down that the rendered text does not change. A Compose UI test for the invoice view can check the title, bill-to heading, subtotal, delivery-with-name and total labels, plus the formatted date and delivery name. A preview test with an empty company name, address and phone should show the placeholder strings and the sample total row. One check on the forgot-password card confirms that the title, subtitle and back-to-login link resolve to the expected text.